The refresh button on the main screen never reflects the refresh status that the background timer reports. The timer service already broadcasts when the status changes, but the main activity doesn't react, so the button can look wrong while a refresh is running or after it ends. The main screen should follow the timer's status updates for as long as it is alive.

MainActivity registers two receivers in onResume, mMessageReceiver for "refresh-sales-live" and reloadAmountAfterchanginPreffCurrReceiver for the preferred-currency reload. Both go through LocalBroadcastManager, and onDestroy unregisters both the same way. The activity already has a changeRefreshButtonStatusReceiver, but it is probably never registered, so it never runs. TimerService sends its refresh status with a plain context sendBroadcast on TimerService.CHANGEREFRESHSTATUS_BR, not a local broadcast. Following the existing pattern and registering this receiver with LocalBroadcastManager would compile but still hear nothing, because local and global broadcasts are delivered separately. So I'll register it with the activity's own registerReceiver, using an IntentFilter on that constant, and leave a comment saying why it differs from its neighbours.

Unregistering has to match. In onDestroy the receiver must be removed with the plain unregisterReceiver, not through LocalBroadcastManager, or the call would not find it. I'll also update the comment there from "two receivers" to three. Other changes in the same batch, in BranchItemDetailsActivity and PushService, don't touch this one. A test should start TimerService, trigger a status change, and check that the main screen's refresh button changes. It should also check that the activity's receiver is gone after the activity is destroyed.